Two classes in the auth and form code have names with a numeric "2" suffix, FormFragment2 and IdentificationFragment2. The suffix says nothing about what either class does, and IdentificationFragment2 sits right beside IdentificationFragment, so readers easily mix them up. We want descriptive names: one that says the base class chains and validates form input, and one that says the other is the identification entry screen. Behaviour must not change, and every reference must still compile.

Right now IdentificationFragment extends FormFragment2, a base class that chains IME actions across visible input items and validates them. It also refers to IdentificationFragment2 in several places. IdentificationFragment2 is the entry screen that opens the first saved account's login method, or the password login when no account is saved. IdentificationFragment uses it to build the fragment for a swapped-in saved user through createFragmentForMethod and getMethodType, to show a fresh instance when no saved users remain for a non-NEW user, and to create the nested password fragment in addPasswordNestedIdentificationFragment. The only problem is naming. The "2" hides each class's role, and IdentificationFragment next to IdentificationFragment2 invites confusion.

I'm renaming rather than merging or restructuring, so the risk stays low. FormFragment2 becomes ValidatingFormFragment and IdentificationFragment2 becomes IdentificationEntryFragment. Both class files move to match the new names. Every subclass and call site has to follow. That includes ValidatedDialog's superclass, AuthActivity's BaseActivity3 argument, and the SwitchUserFragment calls through FragmentFactory. It also includes the qualified this@ reference inside the entry fragment and the comment in IdentificationFragment that names the class. Other references, such as layouts, proguard rules or reflection by class name, probably need a search too. No logic changes, so a test should only confirm that the project builds and that login, user switching and password navigation resolve to the same fragments as before.